The activity code casts values to types they already have. Examples are (String) on adapter items in TspeechMenuActivity and TspeechPlay, (String) on a list element, an (int) cast on a row count, and a (Serializable) cast on an intent extra. The casts clutter the code and trigger redundant-cast lint warnings. They should go, and behaviour must stay exactly the same.

In TspeechMenuActivity, both the delete-confirmation click handler and the plain item click path read the tapped label with ((String) mAdapter.getItem(...)). Another activity already calls mAdapter.getItem(position) with no cast and assigns the result to a String. That suggests the adapter is typed so getItem already returns String, which makes the cast redundant. I'll check the adapter's declaration to confirm this before I drop the cast. If it were a raw or Object-returning adapter, removing the cast would break compilation instead of silencing a warning.

The same cleanup applies elsewhere. TspeechPlay has the identical getItem cast. The answer comparison casts answer.get(i) to String. SecondActivity casts cur.getCount(), which is already an int. OppositeAdapter casts pid.get(...) to Serializable, so the java.io.Serializable import becomes unused and goes too. For that last one I need to check that putExtra still picks an overload that stores the same type. There is no runtime change to test, so a clean build with the warnings gone is the check.